In PopupChoiceLog, the cancel button field's name is misspelled "tvCacncel", which makes the code harder to read and search. It is also inconsistent with its view id tv_cancel and its sibling tvConfirm. Rename it to the correct spelling without changing behavior.

The private TextView field holding the cancel button is named tvCacncel. It is declared at the top of PopupChoiceLog, assigned from findViewById(R.id.tv_cancel) in bindEvent, and given the click listener that only calls dismiss(), so cancel closes without notifying the listener. The typo has no functional effect. It does make the field stand out against tvConfirm and the layout id, and anyone grepping for "cancel" misses it.

Because the field is private, the rename stays inside this class. I only need to touch the declaration, the assignment and the setOnClickListener call. I'll still check the rest of the class for any other reference to the old name before relying on the compiler. The view id, the listener body and the dismissal behavior stay exactly as they are. There is no new logic to test. A successful build, plus a quick check that tapping cancel still dismisses the popup without a callback, is enough.